When a registration attempt fails, for example because the server can't be reached, the registration screen shows "注册失败,请稍后再试！" but the 确定注册 button stays unusable. The user can't try again without leaving the screen. After any failed attempt the button should work again.

In the registration screen's response handling, one branch re-enables 编辑框_邀请码 and 按钮_确定注册. The final else branch doesn't touch the button. That branch shows "注册失败,请稍后再试！" when the reply isn't a known message and doesn't contain "密码", and otherwise shows the reply text itself. The button is probably disabled while the request is in flight, so every failure that reaches this else branch leaves it stuck.

I'll call 按钮_确定注册.可用(true) at the top of that else branch, before the inner toast choice. Putting it only in the generic-failure sub-branch would still leave the button dead after replies like "手机号码已注册", where the user also needs to retry.

For the test, I'll drive the real flow in AccountTest. I'll check an unused number, fill in matching passwords, then stop the server and tap 确定注册. I'll wait for the "注册失败,请稍后再试！" toast and assert the button's view is enabled.